In the channel list view, if the footer asks for the next page while a fetch is still running, the view answers as though there are no more pages. The footer then stops asking, and paging stays stuck even after the fetch finishes. A request made mid-fetch should be ignored, and the view should tell the footer to stop only when the channel is in qglb mode.

In the handler for message 11015, the view pages only when both inFetch and qglbTag are false. In that case it increments pageno and calls parseData(false). Every other case goes to a plain else that sends 1014. That includes the case where qglbTag is false but inFetch is true. Going by the comment, 1014 makes the footer stop asking. So a load-more request that arrives while the current fetch is running shuts paging off for good in a channel that can page. The fix is to narrow the else to qglbTag, so the mid-fetch case sends nothing. I'm choosing not to queue or retry the request. The footer should probably ask again on its next trigger once the fetch completes, but I still need to check that the footer does re-fire and does not wait for a reply. I'll update the comment to match.

Edge cases: the picture channel sets qglbTag, so it still gets 1014. When both flags are true, qglbTag also gets it 1014. A test should cover three things: a request during a fetch in a normal channel sends no 1014 and leaves pageno unchanged, a later request after the fetch does advance the page, and a qglb channel always answers 1014.